When the exercise detail is reloaded, the pager ends up with duplicate page-change listeners, so each page switch triggers its handling several times. Also, a finished paper whose question list is empty crashes when the screen tries to jump to the first question. Both should behave cleanly.

Each time the detail is bound, the method sets the title and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes earlier ones, so if the presenter delivers the detail more than once, listeners pile up and every page change runs the callback repeatedly. The simplest fix that fits this flow is to call clearOnPageChangeListeners just before adding the new one. This assumes no other part of the activity registers its own listener on this pager, and that is worth a quick check. Keeping a single stored listener field would also work, but clearing is less invasive here.

For status 1, the code jumps to the first question but guards only against a null list and then calls get(0), which throws on an empty list. Earlier in the same method getList().size() is already called without a null check, so the list is probably never null at this point. The guard should therefore check that the list is not empty. A test should bind the detail twice and assert the callback fires once per page change. It should also bind a status-1 detail with an empty list and assert there is no navigation and no crash.